The company-tree request tags its response with the bare number 423 in every screen that fetches it, and each screen's event handler matches that same literal. Nothing ties the sender to the handler, so a typo or a clash with another request code would break things without warning. Give this request type one shared name that every screen uses.

In this screen, getCompanyMessage posts through OkGoManager.doPostV2 with the type 423, and onResponseEvent filters on event.type == 423 before switching on ConfigUrl.Status. Several other activities do the same thing. One uses 423 as a switch case label. Two of them also re-roll a random request tag until it differs from 423. I plan to put the value in a named constant next to the existing ConfigUrl.Status values, as ConfigUrl.Type.getCompanyMessage, and use it at every call site and every comparison. The 408 add-member code gets the same treatment. A per-activity local constant would not work, because the random-tag loops and the handlers have to agree across screens.

The constant has to be a compile-time int so the switch case still compiles. Its value should stay 423, so behaviour and the random-collision checks do not change. Files that lacked the ConfigUrl import need it added. A test should pin down that the constant equals 423 and does not collide with any other type code.